The owner profile screen (the activity that shows avatar, name, nickname, address, phone, gender, profession and level) finds all of its layouts, view IDs, strings and drawables through the `AppResources` holder class. The other base-module screens, such as share, face and phone verification, are moving to the standard Android resource class at the same time. This screen should do the same, so the module has one way to reference resources and no longer depends on the holder. Nothing the user sees should change. The screen should inflate, bind clicks, show text and load images exactly as it does now.

Right now this activity goes through `AppResources` for every resource. In `initViews` it uses `AppResources.LayoutRes.owner_info` for the content view. It uses `AppResources.IdRes.*` for the title, the back button, every profile field and each clickable container. `AppResources.StringRes.*` covers the title text, the gender labels, the "creating" loading message and the SD-card error. `AppResources.DrawableRes.headportrait_default_96x96` is the avatar placeholder in `loadAvatar`. The `onClick` handler and the photo-picker listener also compare `view.getId()` against `AppResources.IdRes` values to decide what to do.

The need is consistency with the rest of the module. The screens I'm touching alongside this one are swapping the import of `com.welvaza.base.AppResources` for `com.welvaza.base.R`, and this file has to follow. Otherwise it is the odd one out, and it keeps the holder class alive just for itself. Every resource name this file uses appears to have the same name under `R.layout`, `R.id`, `R.string` and `R.drawable`, so the work is a one-to-one rename. No mapping has to change. I still need to confirm that each referenced name actually exists in the resources: `owner_info`, `huarun_title`, `edit_headImg`, `btn_take_photo`, `btn_album`, `my_female`, `my_male`, `creating`, `sdcard_no_exit` and `headportrait_default_96x96`. A missing one will fail at compile time, which at least makes it obvious.

I'm deliberately keeping the `if`/`else if` chains in `onClick` and in the photo-picker listener instead of turning them into a `switch`. The switch looks tempting once every branch reads `R.id.something`. But this appears to be a library/base module, and there the generated `R` ids are probably not compile-time constants, so `case R.id.x:` would likely not compile. Equality comparisons work whether or not the fields are final, so the existing structure stays as it is.

I'm not touching any behaviour along the way. The gender display still maps "1" to `my_female` and "2" to `my_male` when loading user info, and it leaves other values alone. The chooser result in `onActivityResult` still treats "1" as female and anything else as male. The loading dialog in the upload path and the SD-card check for request codes 1001 and 1002 keep their logic; only the string reference changes. The existing comments describe that behaviour and stay accurate.

Beyond this file, the holder class itself can only be retired once nothing references it. After all the screens move over, I should search the project for any remaining `AppResources` usages. Some of those screens, such as `FaceActivity` and `VerifyPhoneNumberActivity`, are part of the same sweep. I should also check any build configuration or generated code that produces or registers `AppResources`, but that is separate from getting this screen onto `R`.

For verification, a compile is the main guard, because every identifier must resolve. On device or in an instrumented test I'd check the following. The owner info layout inflates, and the title shows the `my_info` string. Tapping the back button, avatar, address, nickname, description, level, gender, profession, phone, update-password and quit rows each triggers its intended action. The avatar loads with the default placeholder. A user with sex "1" or "2" shows the correct gender label. When the SD card is unavailable after a photo or album request, the `sdcard_no_exit` message appears.